The hot patch check test builds the framework itself, calling QuinoxlessFramework.setup and then MPaaSInitializer.init directly. It never goes through the app's real start. So it cannot tell whether the hot patch check actually runs when the app starts after the user agrees to the privacy terms. The test should drive that real path instead: an activity comes up, the user consents, and the check then reaches the gateway.

Right now setUp calls QuinoxlessFramework.setup(app), and the test body calls MPaaSInitializer.init(app) by hand. After that it polls the stub server until it sees alipay.client.getUnionResource. This only shows that the initializer can ask for patches. It does not show that the app's own start sequence ever calls it, or that it waits for consent. The push and log upload tests have the same gap, and I'm moving them all to one model. In that model an activity is brought up with Robolectric.buildActivity(Activity.class).setup(), then Consent.agree() stands in for the user tapping agree, and the host does the rest. Consent is the quinoxless entry point that those tests now use.

For this test, that means dropping the framework setup from setUp and the direct init call, along with their imports. The server startup, the gateway URL property and the binding of DynamicReleaseRequestService all stay as they are. The activity has to be built before agreeing, because the consent flow probably hangs off an app start that is already running. That ordering needs a check against the host code. The test still needs to pin down two things: the union resource request reaches the stub within the existing wait, and nothing is applied that the server does not list. What I can't see from this test is whether the host's consent path really calls MPaaSInitializer.init, so that needs a look.